On the fans/attention list screen, when loading fails with an auth failure or an error, the pull-to-refresh or load-more indicator keeps spinning forever. Analytics also start before the intent extras (uid, type, refer) are read, so they may lack that context. Both should behave correctly.

In onCreate, initAnalytics runs before onDragEnd. The comment says onDragEnd reads uid, type and refer from the intent. So analytics probably starts with those fields unset. I'll move initAnalytics to run after onDragEnd but still before loadCards(1). That keeps the stated rule that onDragEnd must precede loadCards. I still need to check that initAnalytics doesn't depend on anything loadCards sets up.

In the request callback, onAuthFailure and onError only call trimCaches. Nothing tells listView to end its refresh or load-more state, so the indicator stays stuck. I'll call listView.stopRefresh() and listView.stopLoadMore() in both handlers, matching what the success path probably does. Calling both is simpler than tracking which of the two started the request, as long as stopping an idle one does nothing harmful. A test should simulate an error and an auth failure during a refresh and during a load-more, and check that the list leaves its loading state in each case.